The Android activity bridge can end up stuck in a "busy" state. If the file picker, permission requester or enterprise sign-in launcher is not attached, or a wait is cancelled, the pending request is never cleared. Every later file selection then fails with "Another file selection is already active", and the same happens for permission requests. For enterprise sign-in, every later attempt returns silently. After one failed or cancelled attempt, the feature stays unusable until the activity is recreated. Failures and cancellations should leave the bridge ready for the next request.

For file selection and permissions, the current code creates a `CompletableDeferred` and stores it in `pendingFiles` or `pendingPermissions`. It then runs `checkNotNull` on the launcher, calls it, and awaits. If `checkNotNull` throws, if `launch` throws, or if the coroutine is cancelled during `await`, nothing resets the field. The `check(... == null)` guard at the top then rejects every later call. I plan to wrap the launch-and-await part in try/finally and clear the field in the finally block. I will only clear it when it is still identical (`===`) to this call's own deferred, so a stale finally cannot wipe out a newer request's state. The `take(1)` handling for single selection moves inside the try unchanged. For permissions, I will capture the awaited map as `result` and pass it into `AndroidCozePermissionRequestResult`. Rationale flags will still be read afterwards, as they are now.

I considered clearing the field only when the launcher is missing, but cancellation during `await` leaks the same way, so the finally block covers every exit path. The completion callbacks probably also null these fields when a result arrives. That needs a look to make sure the two clears don't fight, and the identity check should keep them harmless either way.

Enterprise OAuth has the same defect in a different form. `enterpriseOAuthCallback` and the registry callback are set, and the callback is registered with `EnterpriseOAuthCallbackRegistry`, before `checkNotNull(launchActivity)`. When that check throws, the early-return guard blocks all future attempts. The simplest fix is to resolve the launcher first, so a missing launcher throws before any state is touched.

Tests should cover three cases. Calling each API with no launcher attached should throw the attach message, and a second call should fail with that same message, not the "already active" one. Cancelling a pending file or permission await should allow a new request. A launcher that throws should not leave state behind.